The watch screen's More menu now uses a single set of menu entries that every room answers. The game room still answers that menu under its own names, so its invisible-mode, settings, record, private-message and minimize taps no longer reach it. Taps on those entries in a game room should behave as they did before: leave invisible mode, open settings, record or share, open messages, and minimize.

The anonymous watchMoreListener in GameBase overrides onInvisibleClick, onSettingClick, onRecordReplayClick, onChatListClick and onMinisizeClick. The menu's OnWatchMoreClickListener now declares onNobleInvisibleSelected, onSettingsClick, onRecordClick(boolean), onPrivateMessageClick and onMinimizeClick, each as a default no-op. Because of @Override, the old names will not compile. Without @Override they would compile, but every tap on those entries would silently reach the empty defaults. So I rename each override to match the interface, the same way LiveBase is being aligned, and keep each body as it is: cancelInvisible, playView.showSettings, onMessageClick, and the cast to WatchesListActivity for enterMinisizeMode.

The rename to onRecordClick(boolean) needs one more fix. Inside the anonymous class, the bare call onRecordClick() now resolves to the listener's own one-argument method and no longer compiles. I qualify it as GameBase.this.onRecordClick() so it still reaches the room's recorder. The isRecorderRunning check and the toast stay as they are. The other overrides in this listener still need a look to make sure each matches a name the interface declares. A test should tap each of these entries in a game room and check that the GameBase behaviour runs, in particular that the record entry reaches the outer onRecordClick.